During a call, if the friend shares a picture first and it is closed, a picture the caller then shares herself does not behave like one she started. The call screen still treats the sharing layer as started by the other side. So the sync start and sync stop that should tell the friend's device to open and close the shared image are probably not sent correctly. Sharing your own picture should always announce itself to the other side, whoever shared before. The call screen should also stop starting a game from a bare sync start.

In `CallActivity`, when a `sync_start_key` arrives and `avatarSelector` is not showing, the code sets `avatarSelector.peerInitiated = true` and sends it `request_show`. Nothing on the local path clears that flag. The image-pick result handler for `REQ_PICK_IMAGE` calls `callController.showLayer(avatarSelector)` and `avatarSelector.sendImage(item.path)`. It leaves `peerInitiated` at whatever the last peer share set. After a friend's share, the caller's own share therefore runs as if the peer had started it. The layer probably uses that flag to decide whether to send its own sync start and stop, so those messages are likely skipped or wrong.

The fix is small. I set `avatarSelector.peerInitiated = false` in the pick-result branch, right before showing the layer, because that is the one place where the user plainly starts the share. I could try resetting the flag when the layer closes. But the close path runs for both sides, and I would have to check each way the layer can be dismissed. Setting the flag where the local share begins is direct and does not depend on how the earlier share ended. The reset only runs when an item came back and `callId2` is valid, which are the only cases where a share actually starts.

I am also dropping the branch that turned a `sync_start_key` from the callee into a game `invitation` via `GameFactory.toGameName`, along with its import. The remaining `sync_stop_key` branch for `connectionListener` stays as it is. I still need to check that nothing else relies on a callee's bare sync start opening a game here.

The test now follows the new scenario. The friend sends `sync_start_key` with `sync_image_share`, and the layer is closed here. Then `ShadowLog` is cleared, so only the caller's own traffic counts. The caller writes a small PNG into the cache dir and calls `startImageShare()`. The test answers the started activity with `out_media` and closes the layer again. The assertion covers the exact `LayerSyncManager` log sequence: one "sync start" and one "sync stop", each naming `callId2` and the value `sync_image_share`. That checks both that the caller's share is announced and that it is stopped, with nothing extra. The old assertion on `call_game` visibility goes away along with the game branch.